The screen for picking how many members a group trades for does nothing. It lists six choices (500, 1,000, 2,000, 5,000, 10,000 and 20,000), but tapping one has no effect. The screen also has no back button and no title. Tapping a count should close the screen and hand that number back to the trading settings page that opened it. The screen should get a back button and the title 交易人数, like the other group setting screens now have.

Right now ChooseNumberTradesActivity extends BaseActivity, binds its views with ButterKnife, and sends taps on its six rows into onViewClicked. That handler is a switch with only a default branch, so every tap is dropped. The trading settings screen now keeps a memberNum, shows it as the number followed by 人, and defines a REQUEST_NUMBER code. It probably opens this screen for a result and reads the count back, so this screen needs to return one.

I'll move the class to VideoActionBarActivity, as the sibling setting screens are moving, and call showBackButton and setCenterHtmlTitle("交易人数") in onCreate. For the taps I could write six switch cases that each build the same Intent. Instead I'll keep two parallel arrays: the row ids in the same order as the @OnClick list, and the counts 500, 1000, 2000, 5000, 10000 and 20000. I loop over the arrays, and when the tapped id matches I call setResult(RESULT_OK) with the count as an int extra under "number" and finish. Keeping the arrays aligned is the one invariant to watch. An id that isn't in the list simply matches nothing. The caller must read "number" as an int, which still needs a check in TradingSettingActivity's onActivityResult.

A test should tap each row, then check that the activity finishes with RESULT_OK and carries the matching int under "number". It should also check that pressing back returns no count.